The generated model adapters, LocationGroupAdapter2 among them, are built on a home-grown JSON adapter layer: JsonAdapter2, JsonReader2, JsonWriter2, AdapterContext, LenientAdapter, and a missing-field helper that sits in ImageUtils. Apollo's own adapter API already covers the same ground, so these classes keep a second, parallel vocabulary alive. The adapters should work with Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters directly. Their JSON behaviour must not change at all: the same required and nullable fields, the same null handling, and the same key order on write.

LocationGroupAdapter2 reads and writes ProviderById3. It loops on reader.selectName(fieldNames): index 0 reads name and index 1 reads slug, both through Adapters.StringAdapter. Index 2 reads locations through a LenientAdapter wrapping LocationsAdapter.INSTANCE with false. Before that, it checks for JsonToken.NULL and, if found, skips the value and stores null. After the loop it checks name first and then slug, and raises the error through ImageUtils.throwMissingField. Writing emits name, slug, then locations, with an explicit nullValue when locations is null. All of this goes through the JsonAdapter2 interface and its read/write methods, which take JsonReader2/JsonWriter2 and an AdapterContext.

I want these adapters on Apollo's api package directly, so the class implements Adapter. read becomes fromJson(JsonReader, CustomScalarAdapters) and write becomes toJson(JsonWriter, CustomScalarAdapters, Object). Apollo's reader and writer throw IOException, so both overrides need to declare it. Nested calls change to match: StringAdapter.fromJson/toJson, ObjectAdapter in place of LenientAdapter (same constructor shape, the delegate plus false), JsonReader.Token.NULL in place of JsonToken.NULL, and Assertions.missingField in place of ImageUtils.throwMissingField.

I could keep JsonAdapter2 as a thin shim over Apollo's types, but that keeps the duplicate vocabulary around, and the companion adapters are being moved the same way: ProviderProfileJsonAdapter, CountryPaymentJsonAdapter and LocationAdapter5 now implement Adapter and use Adapters.StringAdapter / NullableStringAdapter. A one-to-one rename keeps the control flow intact and lets every adapter converge in one pass. Each file needs its imports, class declaration, method signatures and call sites updated.

On edge cases, I leave the explicit null check before ObjectAdapter as it is. A JSON null for locations still becomes null, not a missing field, and a null locations value is still written as JSON null, so round trips keep the key. The "throw null" after Assertions.missingField stays as well. It only satisfies the compiler, on the assumption that missingField always throws, and that is probably the case but worth confirming against Apollo's signature. When both name and slug are absent, only name is reported, same as now. The fieldNames order (name, slug, locations) and the selectName indices must not move.

Other pieces need attention too. LocationsAdapter.INSTANCE has to be an Apollo Adapter for ObjectAdapter to accept it, so it probably needs the same migration if it isn't already done. Any caller that invokes read/write on these adapters, or passes an AdapterContext, must switch to fromJson/toJson with CustomScalarAdapters and handle the checked IOException. Once nothing references the old JsonAdapter2 family and the ImageUtils helper, those can be deleted, but that needs a project-wide search first.

A test should round-trip a ProviderById3 with locations both set and null. It should check that the written keys appear in the order name, slug, locations, and that null locations comes out as an explicit JSON null. Reading should turn a JSON null for locations into null without error. A payload missing name should fail naming "name", and a payload missing only slug should fail naming "slug".